Opening the main screen a second time registers another phone-state receiver on the application context. A single incoming ring then starts the call-announcing service twice. The service should start exactly once per ring, however many times the main screen has been opened.

Right now MainActivity.onCreate ends by calling registerReceiver(), which always registers a new PhoneCallReceiver on the application context. That context outlives the activity. Each recreation or reopening of the screen therefore stacks one more receiver. When the phone rings, every receiver tries to start PhoneCallStatesService, so one ring starts the service once per registration. I want registration to happen only once per application context. I'll use a static field that remembers which context already holds the receiver and return early if the current getApplicationContext() matches it. Comparing against the context, rather than keeping a plain boolean, means a new application instance under tests still gets its own receiver.

The test in MainActivityTest should set up MainActivity a second time before the ring broadcast. It then checks that the next started service is PhoneCallStatesService and that no further started service follows it.